The status icon composable, which shows a check circle in the primary color when checked and an add-circle outline otherwise, calls its painter loader and icon helper through unclear short names (mz8.H, am6.b). This makes the code hard to read and to keep consistent with the other composables in the project that are moving to descriptive calls. I want this file to use readable, named Compose entry points. Behaviour, colors and composition grouping must stay exactly as they are now.

Right now StatusIconContent loads each drawable with mz8.H(resId, composer, 0) and draws it with am6.b(painter, null, null, color, composer, 56, 4). In the checked branch the color comes from the theme's colorScheme.primary, read through FrameDefaults.localFrameStyle. In the other branch it is iconColor, chosen inside its own replace group based on $isActive. Neither name says what the call does. Other files in the same effort already use PainterResources_androidKt.painterResource and ComposeMaterialBridgeKt.icon, so this file should match them.

I swap mz8.H for PainterResources_androidKt.painterResource with the same arguments, and add its import. I swap am6.b for ComposeMaterialBridgeKt.icon. The bridge takes its arguments in a different order: the defaults mask (4) comes before the composer, and the changed flags (56) come last. I move those two values into the new positions rather than changing them, because a wrong mask or flags value would change which defaults apply or which parameters get skipped. The painterResource local keeps its sr9 type for now, because I have not retyped it here.

I leave the group structure alone. That means startReplaceGroup 661202193 and 661515076, the inner -2056862356 group for the color, and every endReplaceGroup pairing stay as they are, since composition keys depend on them. A test should render the composable checked, unchecked and active, and unchecked and inactive. It should assert that the right drawable and tint appear each time and that recomposition stays stable when switching between states.